When a group and a group nested inside it are both selected, gathering the selected elements probably reports some bends more than once, and the outcome may depend on which group node was created first. Each bend of the selected content should appear exactly once, in the same order either way.

GraphSelections.selectElements seems to expand each selected group into its contents and add the bends of edges inside it to the BendList. If every selected group is expanded on its own, an edge inside the inner group (i1 to i2) is reached once from the inner group and again from the outer one. An edge that crosses the inner boundary (m to i1) is reached only from the outer group. So the inner edge's bend probably comes out twice, and the order may follow the order of the group nodes. I still need to confirm this in the expansion code. I would rather skip selected groups that already have a selected ancestor, or track edges already visited, than remove duplicates from the list afterwards. Removing duplicates later would hide the repeated walk and leave the order tied to node order.

The test builds two GroupVisual nodes. It nests one inside the other, with m in the outer group and i1 and i2 in the inner one, and selects both groups. It runs twice, with the inner group created second and then first. Both runs must give exactly bi followed by bm, so duplicates are ruled out and the order must not depend on which group node was created first.